The where-used tree of a part is tested for REL-6: the products using the part, and the relations in both directions. Nothing yet covers REL-7, sending a product found in that tree to CATIA. A user who selects a product using the part and picks "CATIA V4" from the send-to command should open that product in CATIA. Selecting the "Used in" grouping row should send nothing useful, because that row is not an object. Without a test, a regression in this everyday workflow would go unnoticed.

WhereUsedCATletTest builds a part and, through TestObjects, the products and relations around it. It checks the tree's rows, but it never invokes a command header. The send-to action is the catlet's first header, so I can reach it with getHeaders().get(0). I fire it the way the menu does: an ActionEvent whose source is a JMenuItem and whose command is "CATIA V4". The Catia test support captures what would reach CATIA. Catia.next runs an action and returns the next message, and the TechPackCATletTest work uses it the same way.

The test creates a part and a product, links the product to the part with an "instance" relation, shows the catlet and sets the part. Row 1 is probably the "Used in" grouping node. Selecting it and sending should produce the message "null", and I assert exactly that, because the grouping row carries no object. This pins down how the edge case behaves today rather than leaving it loose.

Next I expand row 1 and select row 2, which should be the product, and send again. The message must start with "CATIA Open" and must contain the product's xnode Name, so it proves both the kind of request and the object sent. Selection and expansion run through SwingUtilities.invokeAndWait so they happen on the event thread before the action fires. The class javadoc changes to name REL-7 alongside REL-6, and the test class needs the testsupport.Catia import. Catia.start() is called at the top of the test and probably has to tolerate being started again by other test classes.